Exporting a slowed-down video only comes out right at mild settings. At a stronger slow-down, such as one third of normal speed, the saved file's audio should last as long as its slowed video, and the whole file should be three times the source length. Right now that is not reliably the case. The percentage shown while exporting is also off. It should be the encoder's reported time divided by the clip's total duration. A status line that reports no time ("time=N/A") should not move it. Users need exports with audio in sync and a progress figure they can trust.

The speed test covers only the easy case today. It touches the speed bar at 2, checks a playback speed of 0.5, and expects an exported file of about 4 seconds. Nothing checks the audio stream's own length, so a file whose audio is shorter or longer than the video still passes on the container duration. My guess is that the audio tempo step in the export command cannot do a one-third factor in a single step, so the audio drifts from the video. The command building still needs a look to confirm this. Progress parsing has a separate fault. With totalDuration at 10000 and a line reporting time=00:00:02.50, the test currently expects "20%". That does not equal 2.5 of 10 seconds, so the math needs a look too, and a line reading time=N/A must not reset or skew the value.

I want the fix to hold at any slider position, not just at 1/3. So I'll build the audio tempo from the requested speed in general, and not special-case one value. The progress parser should read the time field, compute it against totalDuration, clamp at 100%, and skip lines with no parseable time.

For the tests, the slow-down export moves to touching the bar at 3 and asserts a speed of 1/3 within 0.001. It then expects 6.0 seconds from both probeDuration and a new probeAudioDuration, each within 0.3, and still exactly one video and one audio stream. That new helper in the driver reads the audio stream's duration alone. The progress test feeds the 2.5-second line, then an N/A line, and expects "25%". A 12-second line should still give "100%". Other fixes travel alongside this work: a null guard on ad reload, a check that the thumbnail strip has seven items after going back, and a check that an unplayable file keeps the same player rather than retrying forever.